The floating icon in FloatView gets its margin from the number 15, typed four times with no name. That makes the spacing hard to find and easy to change on one side only. The margin should have one named value so all four sides stay consistent.

When FloatView builds its icon, it creates an ImageView with WRAP_CONTENT layout params. It then calls setMargins(15, 15, 15, 15) and adds the icon to the RelativeLayout. The number carries no name, and nothing says all four sides must match. Anyone tuning the spacing has to search for it and change each argument. A class-level constant for the icon margin fixes this, and I pass it to all four sides. I prefer that to a dimension resource. Resources here are looked up through ResourceUtils with encoded names, and a simple field is enough for a pure readability change.

The constant is not declared yet, so I have to add it to FloatView. I plan to keep it at 15 so the layout looks the same. setMargins takes raw pixels, so the spacing still varies with screen density. A later change could convert it to dp, but that would change behaviour and is out of scope here. A test, or a quick visual check, should confirm that the icon's layout params have equal left, top, right and bottom margins set to the constant's value.